In the general notifications list, when a notification's "new" state changes together with its name, description or date, the row updates only the new indicator and keeps showing stale text. Rows should always show current content whenever any displayed field changes.

Today `getChangePayload` in the DiffUtil callback of `GeneralNotiAdapter` returns an `UpdatePayloads.IsNew` payload whenever `isNew` differs between old and new items. It does this without checking anything else. The payload path probably refreshes only the new indicator. So if `name`, `desc` or `date` changed at the same time, RecyclerView never does the full bind and the row keeps the old text. The payload is only correct when `isNew` is the sole shown field that changed.

I'm narrowing the condition so the payload comes back only when `isNew` differs and `name`, `desc` and `date` are all equal. Otherwise it returns null, which forces a full bind. An alternative would be a combined payload type, but a full bind is simpler and rare enough. If more displayed fields get added to the model later, this check has to grow with them.

The non-null assertion on `newItem.isNew` stays as it is. A test should pin down two cases. When only `isNew` differs, the `IsNew` payload is returned. When `isNew` plus any of `name`, `desc` or `date` differ, null is returned.